After logging out, the app still reports the previous account's user id, member id, agent game and mobile number, because those values stay cached in memory even though the stored login data is wiped. Logging out should make these identity getters stop returning the old account's details. Separately, saving the privacy display setting can crash when the login preferences haven't been loaded yet.

Right now clearLogin nulls only mUserToken, portrait and mNickname, then clears login_sp. The other cached fields are reloaded from preferences only when they are null. So mUserId, mMemId, mAgentgame and mMobile keep their old values after logout, and the getters return the previous user's identity. I'll null those four as well, so the next read goes back to the cleared file. I'll leave the other cached fields, such as the city id, as they are, and I'll rewrite the comment so it names exactly what is dropped and that getCityId and similar getters still hold stale values. The comment also keeps the note that clear() wipes every key in this file.

setPrivateShowStatus calls login_sp.edit() straight away. If nothing has set up login_sp first, that throws. I'll lazily fetch the preferences there with LoginControl's class name in private mode, since it already receives a Context. A test should check that getUserId and the other three getters no longer return the old values after clearLogin. It should also check that setPrivateShowStatus works before any other initialization.